The pinyin comparators used to sort cities and banks on the city/bank selection screen repeat the same hand-written branching for null or empty pinyin. Similar copies exist on the fund company, trust company, branch, group and customer pickers. The logic is verbose and easy to get subtly wrong. It should be made simpler and consistent, with the sort order users see left exactly as it is.

Today both comparators, for MCity.PinYin and MOrg.pinyin, compute an "empty" flag for each side, meaning null or isEmpty(). Two empty values compare as 0. A single empty value returns -1 or 1 so that it sorts first. Two non-empty values fall through to String.compareTo. I notice that String.compareTo already gives this result: the empty string compares equal to itself and less than any non-empty string. So if I map null to "" and call compareTo directly, I get the same ordering. The only difference is the size of the non-zero results, which Collections.sort does not care about. The empty-first placement stays, and that matters because an empty pinyin probably indexes under "#" at the top of the list.

I'd rather lean on compareTo than pull the check into a shared helper. That way each comparator stays self-contained, and the same small edit fits every picker: branch, fund company, trust company, group name and customer. A test should pin down the ordering: null and "" compare equal and come before any non-empty value, mixed lists keep the same relative order as before, and null never causes a NullPointerException.